The song data manager cannot yet back the "rate a work" screen. Nothing fetches the works of a given type to be rated, and a work cannot be skipped without a rating. Submitting a star rating does not tell the screen whether it worked, what score came back, or which error code the server gave. The work page also gets no answer when it asks for its song: it should receive the song itself, the server's error code, or nothing when there is no reply. These flows need to work so that rating and the work page function end to end.

Today `onHttpResponse` wraps the JSON in a `Response`. One request id is handled on its own and posts a `ClientEvent` 1039 with `ContentValues`. Everything else goes through `listeners.get(requestId)`: success calls `parse(requestId, response.data)`, failure calls `onLoadFailed(response.message)`, and ids with no listener are dropped. There is no way to start the evaluate calls. The work page's song request, id 4057, has no listener, so its answer is lost.

I'll add three request methods and a small `send` helper that builds an `HttpJsonTask` from a `URLParam`, sets this manager as the handler and queues it through `TaskManager`. `evaluate.getSongs` goes out as 4068 with the type. `evaluate.rateSong` goes out as 4069 with type, star and id. `evaluate.skipSong` goes out as 0 with type, reason and songId, because nobody needs its result. I should check that nothing registers a listener under 0.

Ids 4057 and 4069 are answered by posting on the EventBus, not through listeners, and both checks come before the listener lookup. The work page and the rating dialog can simply subscribe instead of registering. For 4057 I post `ClientEvent` 1049 carrying a `SongSummary` parsed with `GsonTools` on success, or `response.code` on failure. When `json` is null I post null, so the page can tell "no reply" apart from "server refused". For 4069 I post `EventData` 1054 with `ContentValues`. `flag` is the success state. On success I add `score` from `optInt("score")`, and on failure I add `code`. Subscribers read the flag first and then the key that fits.

The list for 4068 still goes through its listener. It cannot use the generic `parse`, because the screen also needs `canShareBeforeListen`, which sits beside `list` in the data object. So on success for 4068 I parse `list` into an `EvaluateList`, set the flag from the data, and hand that to `onLoadSuccess`. Failure keeps the existing `onLoadFailed(response.message)` path. One open point: the code calls `optJSONArray("list").toString()` directly, so I should confirm the server always sends `list` on success.

Tests should pin these down. A successful 4069 posts flag true with the score. A failed one posts flag false with the code and no score. A null reply to 4057 posts a null payload, and an error reply posts the code. A 4068 success gives the listener an `EvaluateList` with `canShareBeforeListen` copied over. Each request method sends the right command name and parameter keys, including `star` for the rating and `id` for the detail id.